The tracker's logging gates are inconsistent across the codebase. Call sites check a mix of flags (Logger.enabled, Logger.DEBUG_ON, Logger.DEBUG, Logger.verboseEnabled, Logger.jsonEnabled). They also call a mix of short and long method names (d/debug, i/info, e/error). As a result, it is hard to tell what turns debug output on, and a single switch does not reliably control it. I want every debug log in the tracker entry points and the upload/storage tasks to be gated by the same debug flag and written through the same descriptive logging methods. Turning debug on or off should then behave predictably everywhere.

In the tracker implementation, each public entry point opens with a guarded log line. These include initWithPackage, reportImmediateEvents, setUserTag, setGlobalConfig, setConfig, reportDelayedEvents, manualReport and setExternalIdentifier. Each checks Logger.enabled and then calls Logger.d with LOG_TAG and a message built from the arguments, except setExternalIdentifier, whose message is a fixed string. The string concatenation, including EventUtils.describeEvents(list), only runs when the flag is true. That guard is worth keeping because describing an event list is not free.

The problem is that this class is one of several that each picked their own flag. The filter, DB init and event init tasks check Logger.DEBUG_ON. The network and close helpers check Logger.DEBUG. The immediate upload tasks check Logger.verboseEnabled. The storage task checks Logger.enabled, like this class does. Probably these grew apart over time. Now nobody can say for sure which switch enables which output, and flipping one leaves some debug lines silent. I am settling on Logger.debugEnabled as the single gate for debug-level output and on debug/info/error as the method names, since some call sites already use debug and info.

In this file the change is mechanical. Every `if (Logger.enabled)` becomes `if (Logger.debugEnabled)`, and every Logger.d becomes Logger.debug. The tag, the message text and the message-building code stay exactly as they are, including the odd names like "onImmediateEvent" and "onDelayEvent". Anyone grepping logs keeps finding the same strings. The MessageBean dispatch after each guard is untouched. So is the comment about setUserTag swapping appId and tag, and the front-of-queue handling for setGlobalConfig. Only the logging moves.

I considered dropping the `if` guards and letting Logger.debug check the flag internally. I am keeping them. Without them, the message strings and EventUtils.describeEvents would be built even when debug is off, and that cost lands on every report call. Keeping the explicit guard also matches how the other tasks are written.

The other files need matching edits. FilterTask, DbInitTask, EventInitTask, StorageTask, ImmUploadTask, ImmRetryUploadTask, NetUtils and CommonUtils all switch to Logger.debugEnabled. Their d/i/e calls become debug/info/error. In EventInitTask, the decision to include the failed-event list in the oversize message moves from Logger.jsonEnabled to Logger.sensitiveEnabled. That flag is a separate concern from debug verbosity, so I keep it separate rather than folding it into debugEnabled. StorageTask builds logDetail for the limit report only under the debug gate, which keeps that detail null when debug is off. Once no callers remain, the old flag fields and short method names in Logger probably need a look. Further files change too, so I still need to grep for any leftover use of enabled, DEBUG_ON, DEBUG, verboseEnabled or jsonEnabled before touching Logger's declarations.

For tests, there are three things to pin down. With debugEnabled false, calling each tracker entry point should produce no debug output and should not invoke EventUtils.describeEvents. With it true, each entry point should emit exactly one debug line under LOG_TAG with the same text as before. Either way, the MessageBean sent for each action should be unchanged: same action, tag, data and queue position. A check that the oversize message in EventInitTask includes the event list only when sensitiveEnabled is set would cover the one semantic flag split.